The dictionary-loading code in HomeViewModel still reads and writes the alert-dialog flag and the subscribed-dictionary list through Java-style getter and setter calls. Fragments like AssameseEnglishFragment do the same. I want plain Kotlin property access used consistently, so these call sites read the same way as the rest of the code.

getDictionaryCall raises the dialog flag with getShowAlertDialog().value. It then marks dictionaryResponse as Loading and falls back to local data when offline. When the response status is 1, it hands data!! to setSubscribeDictionaryList. At the end it clears the flag again. Both accessors look like the compiled forms of the properties showAlertDialog and subscribeDictionaryList. Writing showAlertDialog.value and assigning subscribeDictionaryList directly should route through the same accessors. I expect no behaviour change, and any custom setter logic still runs. If either accessor turns out to be a hand-written method rather than a property accessor, that needs checking before switching.

The status-1 guard and the data!! assumption stay exactly as they are. Call sites in other fragments, such as AssameseEnglishFragment's showRemainingDays, need the same switch, and other readers still need a look. A test should pin two things. The dialog flag must be true during loading and false afterward on every path. The list must change only when status is 1.